In MainActivity, the methods that show and hide the soft keyboard for the search box look up the input method service by reaching a static constant through `this`. Linters and IDEs flag this as a static member accessed via an instance reference. The warnings should go away with no change in behaviour.

Both `focusSearchBox` and `unfocusSearchBox` get the `InputMethodManager` by calling `getSystemService(this.INPUT_METHOD_SERVICE)`. `INPUT_METHOD_SERVICE` is a static constant that the activity inherits from `Context`. Qualifying it with `this` compiles and resolves to the same value, but it suggests an instance lookup, and static analysis warns about it. I plan to use the bare inherited name `INPUT_METHOD_SERVICE`. That keeps it short and consistent with how other inherited constants are usually written in an activity.

The other fix the code hints at is `Context.INPUT_METHOD_SERVICE`, or the typed `getSystemService(InputMethodManager.class)`. The class-based overload would drop the cast, but it adds an API-level dependency, and that is more than a cleanup should take on. The value passed is the same string in every case, so showing and hiding the keyboard behave exactly as before. No test needs to change. The only thing to check is that it compiles and that the lint warning is gone.